If the app is killed or restarted while cover generation is in progress, it comes back stuck on the "生成封面" screen. Nothing carries on until the user presses "开始生成" again. Generation should resume by itself after a restart and finish with step 2 marked done.

The existing test for covers installs the pack by writing each PACK entry to its installed path. It then starts MainActivity, clicks "开始生成" and waits for the "生成封面" screen to go away. That only covers a fresh start. When a process dies mid-generation, a "cover_generating" preference is probably left true. Nothing in the test suite checks that a restarted activity picks that up and continues rather than waiting for a click. I want a test that fakes exactly that state: the pack is installed and cover_generating is true. It then builds the activity without clicking anything and asserts two things: the "生成封面" text eventually disappears within the same runUntil budget, and step2_done ends up true.

Both tests need the pack on disk first, so I'm moving the install loop into a private static installPack helper instead of copying it. The existing test keeps its own click-driven flow.

This test only pins the expected behaviour. Whether the activity actually resumes generation still needs checking in MainActivity, which may need to read cover_generating on startup.